The adapter delegates for the home screen lists (manual and automatic scenarios, rooms, and the device types: meter, switch, complex switch, complex control, non-controllable, control center) never fill their item views with data. Each one registers its click and long-click listeners and then does nothing when a row is bound. Rows therefore show layout defaults, or leftover content from recycled holders, instead of the item's name, state and values. Each delegate should populate its view from the current item every time it is bound, so the lists show real, up-to-date content.

Right now every delegate in this file is built with adapterDelegateViewBinding. It wires listeners once when the holder is created, then calls bind with an empty lambda. The manual scenario delegate even has a comment saying nothing is rebound per item. Holders get recycled, so whatever text or icon state a row has left over is never replaced with the new item's data. That is why the lists look empty or wrong.

I want one binder per delegate, each taking the delegate scope (this) so it can reach both the binding and the current item. That gives ManualScenarioItemsBinder, AutomaticScenarioItemsBinder, RoomBindAction, DeviceMeterItemBinder, DeviceSwitchItemBinder, ComplexSwitchBindAction, ComplexControlBindAction, DeviceNonControllableItemBinder and DeviceControlCenterItemBinder. I could write the bodies inline in each bind lambda. But the device rows have non-trivial formatting, and separate classes keep this file about wiring, as it is now, and let each binder be tested on its own. Passing the scope means each binder reads item at bind time, not at creation time, which is exactly the bug. These classes live in other files and still have to be written. They should probably implement the function type bind expects, and that signature needs checking.

Each binder must set every view it touches on every bind, including clearing optional fields, so recycled rows don't keep stale values. Listeners stay where they are; the complex control long-click still returns false. Tests should bind a holder to one item, rebind it to a different item, and check that all the displayed fields change.